Setting the main-hand item on an offline player's inventory always writes to hotbar slot 0, whatever slot the player actually had selected when they logged out. The stored inventory does not report that slot either. The main hand should mean the player's saved held slot, so that edits made offline match what the player sees on return.

Today getInventory builds a throwaway NMS PlayerInventory from the stored "Inventory" list and nothing else. itemInHandIndex is never set on it, so getHeldItemSlot and getItemInMainHand follow whatever that fresh object holds rather than the saved selection. setItemInMainHand does not consult that inventory at all. It copies getContents into a PLAYER inventory and writes slot 0 directly. The held slot is stored in the player tag as "SelectedItemSlot", so I want to read that tag once, take both the list and the int from it, and set itemInHandIndex on the virtual inventory. setItemInMainHand can then write to getHeldItemSlot() and save through setContents as before.

If the key is missing, getInt returns 0, which matches the old behaviour. The same fix goes into each version's OfflineInventory. The test saves SelectedItemSlot 3 and then sets bread as the main hand. It asserts that slot 0 still holds the diamonds, that slot 3 now holds the bread, and that getItemInMainHand returns the bread.